The remote connection class that talks to the TV is hard to read and does not build cleanly in Kotlin. Its message-building code for the set-active, configure, key-inject and ping-response messages relies on one-letter builder and static calls whose meaning is unclear, and some of the values sent are implicit. The protobuf imports and the cancel path also have Kotlin problems. I want the four outgoing messages built in plain, self-describing terms, with every field value visible in this class, and the class should compile. What the TV receives must not change.

Right now every outgoing message in this class follows the same pattern. It calls `d()` on a builder, then a one-letter static method on the message class with the builder's `c` field cast to that message type, and finally `b()` to build. In `sendConfigure` this happens nine times for one message. The names say nothing about which field is being set. Some calls take no value at all, such as `RemoteSetActive.e(...)`, `RemoteDeviceInfo.h(...)` and `RemoteDeviceInfo.e(...)`, so the value that goes on the wire cannot be read from this class. Unclear names like these are why nobody can safely change the protocol code.

The builder classes in `polo.remote` are the right place to fix this. Each one gains named setters that call `copyOnWrite()`, write through to the message instance and return the builder: `setCode1` and `setDeviceInfo` on configure, `setKeyCode` and `setDirection` on key inject, `setActive` on set-active, `setVal1` on ping response, and the four `setRemote…` setters on the message builder. `RemoteMessageBuilder` also gets proper type parameters so `build()` has a meaningful type. With those in place, each call site here becomes one setter per field plus `build()`. I considered keeping the current static calls and only adding comments. That would leave the builder's internals, the `c` field and the `d()` step, exposed at every call site, so I am not doing it.

The argument-less calls need explicit values now. The set-active message gets 622, which is the value the TV expects from a remote, and I will say so in a comment. The device info gets `setUnknown1(1)` and `setAppVersion("1.0.0")`. These are probably the values the old argument-less calls wrote, but I should confirm that against the message classes before relying on it. If any of them differ, the TV's handshake could quietly change. The remaining device-info fields map directly: `Build.MODEL` to model, `Build.MANUFACTURER` to vendor, `Build.VERSION.RELEASE` to `setUnknown2`, and the package name to `setPackageName`. The device-info builder needs those setters too, so that class has to change alongside the others.

Two Kotlin fixes also belong in this change. The imports name `RemoteProto.RemoteMessage` and similar as nested classes. The Java sources refer to `RemoteProto$RemoteMessage` as a single class name, so the Kotlin side needs backtick imports of the `$` names, aliased back to the short names the rest of the file uses. In the cancel path, Kotlin's `Any` has no `notify()`, so the thread must be cast to `java.lang.Object` inside the existing `synchronized` block. The cancel flag is set as `cancelled` today. It probably needs to be `isCancelled` to match how the connect thread exposes it, and I will check that declaration.

Some behaviour stays as it is. The writes still go through `outputStream?.let` with `writeDelimitedTo`, so a missing stream still drops the message silently, and the length prefix the reader depends on stays. `KeyDirection.fromValue(i + 1)` and the key code lookup are unchanged. The casts after `build()` stay; with typed builders they are probably redundant, but they are harmless.

A test should build each of the four messages and check their fields: set-active carries 622, configure carries the given code with device info holding model, vendor, 1, release, package name and "1.0.0", key inject carries the code and direction, and ping response echoes the number. The test should also write each message delimited to a byte stream and read it back. For cancel, it should check that a waiting connect thread wakes up and `join()` returns.